The shared static context on the `Global` class is just called `context`. That name does not say which kind of context it is. Readers of the adapters cannot tell whether it is safe to hold, and it invites storing an Activity there by mistake. The field should have a name that plainly marks it as the application-wide context. Every place that reads strings or drawables through it should follow that name. Screens must look and behave exactly as they do now.

In the vote adapter's `onBindViewHolder`, every fallback and label string comes from `Global.context.getResources().getString(...)`: `noTitle` for a blank title, `noName` for a missing send date or deadline, `vote_ended` for status "2", and `vote_participate` when a deadline is shown. The score-gifts, suite and suite-expense adapters use the same static for their strings and radio drawables. The lookups work. The problem is the name. A static called `context` says nothing about its lifetime. It is probably the application context, but the name does not promise that, so a later change could easily assign an Activity to it.

I am renaming the field to `appContext` and changing every reader to match. Some adapters already have a context of their own. The suite adapter, for example, casts one to `ActSuiteList`, and a context can also be taken from `holder.itemView`. Switching to those is a different change, though: it would touch the constructors and possibly the resource configuration each screen resolves against. A pure rename keeps each lookup resolving the same way, as long as the field holds the same object it holds now. That is still worth confirming where `Global` assigns it.

The compiler does most of the checking here. Any reader I miss will fail to build, so I need the `Global` declaration, its assignment, and every adapter and other caller updated together. Nothing should change at runtime. A useful check binds a vote row with a blank title, a missing send date and status "2", and confirms the same `noTitle`, `noName` and `vote_ended` texts still appear.